The trade tests are out of date. The trading hub's 订单 button now opens the user's own deals rather than the recent-deals feed, so the feed test can no longer reach that screen by tapping it. The recycle screen also now lists two small accounts instead of one. The feed still has to prove that it lists recent deals in order and asks for page 1. The recycle test has to prove that submitting the selected account removes only that row and leaves the other in place. Both tests must pass again without losing what they check.

Today `tradeFeedListsRecentDealsOrSaysWhyNot` opens the mall, taps `tvOrder` and expects a `BaseFragmentActivity` to be started that hosts the trade feed. That tap now leads to the user's deals, and I can't find any other view or nav entry that opens the feed. The feed is still hosted by `BaseFragmentActivity` with `GlobalKeys.TYPE` set to 7. So I start the app to get a context, build that activity directly with `Robolectric.buildActivity` using an intent carrying TYPE 7, set it up and lay out its decor view. That is the same thing the `open` helper does for started intents. The rest of the test stays as it is: the two titles "仙境物语" and "星海战纪" in order, and `p` = "1" sent to `app/trade_trends`. This needs imports for `GlobalKeys` and `Robolectric`. I'll leave a comment saying why the feed is launched by hand, so nobody tries to go back to the tap.

For `recycleSmallAccountSelectedThenSubmitted`, the recycle list (entry 332) now seems to come back with two rows in `rcvAmount`, probably because the backend fixture returns more small accounts. `rows(mall, 1, ...)` would wait for a count it never reaches, so it becomes 2.

The final check used to be that the adapter data is empty after submitting, and with two rows that no longer holds. I'd rather assert that exactly one item remains than loosen the check. That pins the rule that only one row is removed when `small_uid` 30001 is submitted and one account stays. The existing checks stay unchanged: submit disabled until a selection, the "提交成功" toast after `app/recover_sub`, and the sent uid. The new deal screens get their own coverage elsewhere, so this file only needs to keep its old guarantees true.